AppPreferences exposes the same preferences under two kinds of names. There are uppercase aliases such as RECEIVE_NEWS and RECEIVE_PROMO, and duplicate accessors such as getBoolean2. Callers mix the two freely, so it is hard to tell which key a screen really writes. The aliases and duplicates should go. Every caller, including the register receive-news screen, should use the one canonical name for each key.

Right now the two toggles on the register receive-news screen write through AppPreferences.RECEIVE_NEWS and AppPreferences.RECEIVE_PROMO. These are aliases that AppPreferences keeps so callers can use other names for the same keys. The class also carries duplicate accessors like getBoolean2, readBoolean, put and setValue that only forward to the real methods. I want to delete that alias block and the forwarding methods, so each preference has a single name. Once they are gone, every reference to them stops compiling.

For this fragment, the newsletter toggle should write touringGdprNewsletter and the promo toggle should write touringGdprPromo. The call stays setBoolean with isChecked, so only the key expression changes. I still need to confirm that those two names are the fields RECEIVE_NEWS and RECEIVE_PROMO pointed at, so the stored key string is unchanged and existing users keep their setting. Other listeners and the account test need the same renames, and so do any remaining callers of getBoolean2 and the other forwarding methods. The test should pin down that ticking the news toggle leaves touringGdprNewsletter true.